The fragments built on the shared base fragments each override a different hook for the moment their data binding is ready: bindView, bindData, initBinding, setupViews, setupBinding. This inconsistency makes them hard to follow and easy to wire up wrongly. They should all use one common hook name.

ChartsStarFragment extends BaseMVVMRecyclerViewFragment and overrides bindView(ViewDataBinding). On first call, guarded by headerInitialized, it sets up the header. It then configures the adapter, calls getSmartRefreshLayout().a(false), and finally calls super.bindView(binding). The sibling fragments do the same job through other names. ChartsWealthFragment, ChartsPopularFragment and ChartsWeekStarFragment use bindView. FriendFragment, FindGameFragment and FindRankingFragment use bindData. FindFragment and AvClipFragment use initBinding. SuperStarFragment uses setupViews, and MineFragment uses setupBinding. The base class hook is being unified as onBindingReady, so this fragment has to rename its override and its super call to match. Otherwise the @Override no longer compiles, or the old method is simply never called.

I keep the body the same, including the order in which super is called last, so behaviour does not change. Every other subclass needs the same rename, and the base classes need a look. A test should confirm that the header is still set up only once and the adapter is still attached.